The call button appears on several screens, and each screen handles it on its own way: checking the watch's video state and plan, dialling, video calling, monitoring and paying for video. The handling should live in one place shared by the whole app. That keeps the behaviour the same on every screen and avoids keeping copies in step.

Right now MyApplication.onCreate initializes Fresco, runs CopyDataToNewDb before the first DAO use, and registers activity lifecycle callbacks. Nothing there sets up call handling, so each screen probably carries its own version. I'm moving the call-menu actions into a CallHandler interface with checkVideoPayState, call, startVideoCall, monitor, alipay and wxpay. CallHandlerImp implements it and keeps the application context. Its checkVideoPayState queries the server, then shows the menu through CallManager, passing state -1 and no payinfo when the query fails.

The handler has to be installed once at app level, so I call CallManager.setCallHandler(new CallHandlerImp(this)) in onCreate, right after the data copy. The other option is for each activity to create its own handler. I'm not doing that because it would tie the handler to an activity's lifetime. Holding only the application context avoids that. call() starts the dialer, which is not started from an activity here, so it needs FLAG_ACTIVITY_NEW_TASK. The dialogs are shown through CallManager, which hands them to whichever CallViewDelegate is current. Each screen then has to register and unregister as that delegate, and I still need to check those screens. A test should confirm the handler is set before any screen opens, and that a failed state query still shows the menu without the video item.